The admin server works out its configuration folder by parsing the `osgi.configuration.area` system property by hand. The result does not always match the folder the rest of the Net4j/CDO server uses, so admin folders can end up in the wrong place. The admin server should use the same configuration folder as the platform.

Today `getConfigurationFolderPath` reads `osgi.configuration.area` and defaults it to "configuration". If the value starts with "file:", it turns it into a path through `URL` and `toURI`. On an `IOException`, `URISyntaxException` or `IllegalArgumentException`, it gives back the raw string, which can still be a URL. This duplicates work that Net4j already does. It can also disagree with how the platform resolves the config area, for example when the area is not set as that property at all. I would rather ask `OMPlatform.INSTANCE.getConfigFolder()` and take its `getPath()`, so the admin folders sit next to whatever the server itself treats as its configuration folder.

`getConfigFolder()` may return null, so I keep "configuration" as the fallback, which matches the old default. The `URL` import goes. `IOException`, `URISyntaxException` and `Paths` are probably still used by other helpers in this class, so I need to check that before removing those imports. A test should pin down that the returned path equals the `OMPlatform` config folder path when one exists, and "configuration" when it does not.